When the Flutter engine detaches the plug-in, the live-view player is left behind. The RTSP client keeps running, and the Surface and texture entry are never handed back to the texture registry. Detaching should stop playback and free those resources so nothing leaks across engine restarts.

Today IjkPlayViewFactory keeps one texture entry and its Surface for its whole life. The client is created lazily on play, and stop() drops it, clearing the field even if its release throws. Nothing ever releases the Surface or the texture entry. On the plugin side, onDetachedFromEngine only unsets the method-call handler. So after detach the texture stays registered and a client may still be playing. I'll add a synchronized release() on the factory that calls stop(), then releases surface and textureEntry. Both are null-safe because either may never have been created. I'll call it from onDetachedFromEngine through RTSPPlayerChannelHandle.ijkPlayViewFactory. I'm keeping stop() as it is, since play-after-stop has to reuse the same texture. I'll also update the class doc.

Whether the factory can be reused after a later re-attach still needs a look, because release() leaves surface and textureEntry non-null. For testing, the test PluginHost needs a detach method and has to record released texture ids. The test should detach, assert that exactly texture 0 was released, then reattach for tearDown.